MyMessageFragment repeats the same block that creates every search-engine spider (Baidu, Baidu mobile, Sogou, Sogou mobile, HaoSou, HaoSou mobile, ShenMa mobile) in three places: the check-all path, the single-row check path, and checkAllInclude. If a spider is added or changed, all three copies must be edited by hand, and it is easy to miss one. The three paths should set up their spiders from one shared place, while each check keeps starting with a fresh set of spiders exactly as it does today.

Today checkAll, the row-check method (the one that disables the row's check view first), and checkAllInclude each assign new instances to bdSpider, bdMbSpider, sgSpider, sgMbSpider, hsSpider, hsMbSpider and smMbSpider. The comment in the row-check path says the spiders are built there too because a row can be checked before any check-all has run. Each path therefore really does need fresh spiders, so the instantiation cannot move to a one-time init such as onCreate without changing when state gets reset between runs.

I'm pulling the seven assignments into a private helper in the fragment and calling it at the same point in each of the three methods, before the counters (checkIndex, checkTotal, checkCollectedSum) are set or the loop over lists starts. Keeping the call order the same means behaviour is unchanged: every entry point still replaces all seven spiders. It stays private because nothing outside the fragment needs it. I'm keeping the existing comment in the row-check path, since it explains why that path also creates spiders. No other code in the file needs to change, though it's worth checking whether any other place builds spiders inline and should use the helper too.

A test should pin down that after each of the three entry points every spider field is non-null and is a new instance, not one carried over from an earlier run. It should also cover a single-row check done before any check-all, so the case named in the comment still works.